The code that builds views programmatically leans on several home-grown helpers that do the same jobs under different names and packages: creating a view of a class with a themed context, wrapping a context for a theme, and handing out view ids. HourSelectorView (the delivery-option row) uses one such set, and other screens each use another. We want every screen built the same way on the Splitties view DSL we already depend on, so the duplicate helpers can go. Layout, RTL behaviour, hour selection and constraints must behave exactly as they do now.

HourSelectorView currently creates its children in two ways. The radio buttons, text views, image views and the card go through `getCtx().viewFactory().create(SomeClass::class.java, ctx.themedContext(0))` and are then cast. The RadioGroup, ConstraintLayout and LinearLayouts call their constructors directly with `themedContext(0)`. Ids come from `ViewIdProvider`. Each hour radio button gets `generateId()` because RadioGroup reports `checkedId` by view id. The title's constraints use `existingOrNewId(iconView)` and `existingOrNewId(priceView)` so those siblings have real ids before they are referenced.

Nothing is broken visually. The problem is duplication. Other views in the project carry their own copies of the same ideas under different packages, such as `viewdsl.ViewFactory`, `app.ui.ViewFactory`, `app.view.createView`/`wrapTheme` and several `ViewIdProvider`s. Splitties already provides these operations. One file already imports a Splitties material resource alias, so the dependency is in place. I am migrating each call site to the Splitties equivalent rather than consolidating on one of the in-house helpers, because that would still leave us maintaining our own wrapper.

The mapping here is mechanical. `viewFactory().create(cls, ctx)` becomes the single call `viewFactory(cls, ctx)`. `themedContext(0)` becomes `wrapCtxIfNeeded(0)`. `existingOrNewId(view)` becomes the `existingOrNewId` extension property. For the radio-button ids I use the platform's `View.generateViewId()` instead of another helper. It gives unique ids that do not clash with aapt-generated resource ids, and that uniqueness is all RadioGroup needs. Splitties' `existingOrNewId` probably draws from that same platform generator too, so all dynamic ids in this view would come from one sequence. I should confirm this, because two independent counters are where a collision could hide.

I need to check two edge cases. First, theme resource 0 must still mean "use the context as is". I need to confirm that `wrapCtxIfNeeded(0)` returns the incoming context unwrapped, as `themedContext(0)` presumably did, so that no view picks up an unexpected theme. Second, the id for the constraint targets must still be assigned while building the params, after iconView has already been added. The call order doesn't change, only the call syntax, so that should hold. I'm keeping the explicit `as RadioButton`/`as TextView` casts. They are harmless if the Splitties factory already returns the right type, and they keep the change minimal. `id = View.NO_ID` followed by reassignment for the radio buttons is unchanged. The comment that mentions existingOrNewId still reads correctly.

The other screens get the same treatment. AddressItemViewImpl moves from `createView` to `view`, from `ThemeBuilder` to Splitties' material styles, and to `androidx.core.view.isVisible`. The cart product row and DeliveryMethodView swap their factories the same way. The remaining files in the project also need migrating. Once nothing imports the old `ui.dsl`, `ui.ids` and sibling helper packages, I can delete them, but that needs a project-wide search first. DeliveryMethodView still has a comment naming ViewIdProvider that will be stale afterwards.

A test should pin down behaviour, not construction. It should build the view with a list of hours and assert that every hour radio button has a distinct positive id. It should check that checking one button yields a `checkedId` whose view carries the matching hour tag, and that `selectHour` finds the right button by tag. For the row layout, it should assert that the title's `startToEnd` equals iconView's id and `endToStart` equals priceView's id, both no longer `NO_ID`. It should also confirm the children's contexts are not wrapped in an extra theme when 0 is passed.